StartPhoneVerificationPage, like the other result-navigation page classes that wrap a ResultNavigator, can only be built by hand. So every caller has to create and pass the navigator itself. These pages should be injectable through the dependency graph so callers can just request them.

StartPhoneVerificationPage takes a ResultNavigator through a plain constructor and uses it to open PhoneRequestActivity for a result, either by request code or by key with a callback. It has no injection annotation, so the DI framework can't build it. Any consumer has to construct it manually or write a provider method for it. The same holds for the sibling page classes (DocumentsVerificationPage, TermsAndConditionsPage, BrowserPage and others), which all share this one-argument shape.

The lightest fix is to add @Inject to the primary constructor and import javax.inject.Inject. I'd rather not add a module with a @Provides method per page, because that duplicates what constructor injection already gives. The go() behaviour stays as it is.

This only works if ResultNavigator itself can be provided in every component where these pages get requested. That probably needs a check, since it is likely scoped to an activity. Any existing hand-written provides for these pages should be removed so the bindings don't clash. A test should confirm the graph compiles and resolves the page with the navigator injected.